Comparing versions whose components carry non-numeric parts, such as "1.2-beta" or "2a", throws NumberFormatException. Versions that compare equal, like "1" and "1.0", also get different hash codes. Such versions should compare by their numeric part, and equal versions should hash alike in hash-based collections.

Right now compareTo splits both values on dots and runs Integer.parseInt on each component, using 0 past the end of the shorter one. Any suffix or empty component makes it throw. hashCode returns getValue().hashCode(), so "1" and "1.0" compare as 0 yet hash differently. That probably breaks the equals/hashCode contract if equals relies on compareTo, which still needs a check. I'll move the parsing into one static helper that takes the leading digits of a component and returns 0 when there are none or the index is past the end. compareTo and hashCode both use it, so they read components the same way.

For the hash, the simple forward 31-multiplier fold would still let trailing zeros change the result. So I fold from the last component back to the first. Trailing zeros then leave the hash at 0 until the first nonzero component, and equal versions hash alike. Tests should cover these cases: "1" against "1.0" and "1.0.0", which must compare equal with the same hash; "1.2-beta" against "1.2", which must not throw; and an empty component such as "1..2", which counts as 0.